The customer-support chat integration does not line up with the SDK the app is meant to use. The presenters, activities and helper functions import from `com.dranebex.*` and call a `Dranebex` entry point, while the support SDK the app relies on is Kustomer, under `com.kustomer.*` with a `Kustomer` entry point. Every use should point at the Kustomer SDK, and the app's own login, register and logout methods for this integration should be named after Kustomer too. The app should build against the real SDK and read consistently. Login, customer-describe and logout behaviour must stay exactly as it is today.

In the register presenter, `logInDranebex` skips all work when the email is blank or when `Dranebex.instance.isLoggedIn(email).dataOrNull` is true, and in that case it only logs. Otherwise it launches a request that first tries to describe the customer through `Dranebex.instance.describeCustomer`, using an email and custom attributes, and swallows any exception. It then fetches a JWT with `getCustomerJwt(email)`. If the JWT is not null, it calls `Dranebex.instance.logIn` and logs either the `KusResult.Success` data or the `KusResult.Error` message. A separate path does the same describe for the partner user. All of this sits on imports from `com.dranebex.core.models` and `com.dranebex.ui`, which do not match the Kustomer packages the app should depend on.

The fix is to point every import at `com.kustomer.core.models` and `com.kustomer.ui`, and to call `Kustomer` wherever `Dranebex` is used now. I could fix only the imports and keep the app-side names such as `logInDranebex`, or add an alias. I prefer renaming the app's own methods to `logInKustomer` as well. Leaving half the integration under the old name would keep the confusion that caused this in the first place. Kotlin's `Kustomer.instance` and Java-style `Kustomer.getInstance()` both resolve to the same static getter, so I leave each call site in whatever form it already has.

The rename ripples outward. `RegisterControl` and `LoginControl` declare the abstract login method, so those declarations change together with their overrides in the register and login presenters. Several other pieces follow the same rename: the shared suspend task and the token login helper, `LogInDranebexStringHandler` and `LogInDranebexUnitHandler`, and the callers in `LoginVerifyActivity` and `MainActivity`, including the `isInitDranebexLogIn` guard. The logout calls in `OpenLoginActivity` and `ProfileActivity` also need to move to Kustomer. The Gradle dependency and any ProGuard keep rules probably still reference the old package, so they need a look too. I deliberately keep the `"dranebex"` log tag string unchanged, so existing log filters keep matching.

The behaviour must not drift. A blank email still short-circuits. An already-logged-in customer still skips both the describe and the JWT fetch. A describe exception is still ignored, and the JWT is still fetched afterwards. A null JWT still means no login call, and results are still only logged. The `isReLogin`/`isDelay` default of true in `LoginControl` stays in place.

A test should check several things through a mocked `Kustomer` instance and a mocked `MainService`. With a blank email, neither `describeCustomer` nor `getCustomerJwt` runs. When `isLoggedIn` returns true, both are skipped. When `describeCustomer` throws, the JWT fetch still happens. A null JWT never reaches `logIn`, and a non-null JWT does. Beyond that, the module should compile, and a search should find no `com.dranebex` import left.